View lookups across the app are cluttered with explicit casts on every findViewById result, such as EditText, Button and TextView casts in the once-password screen. These casts are redundant now that the lookup returns the declared type generically. They add noise and make the lookup code harder to read. The wanted outcome is cast-free lookups in this activity and its sibling screens and fragments, with no change in behaviour.

In the once-password activity's setup, each widget is fetched with findViewById and then explicitly cast. administratorPassword and randomPassword are cast to EditText, openDoor and the two clear buttons to Button, and oncePassword to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant, which is the real motivation here. I'll drop them and leave everything else alone: the listeners, the ids and the order of calls.

The same pattern exists in other activities and fragments. That covers the temp-password screen, the gateway pairing screens, the Bluetooth add fragments and the home fragment, including view.findViewById calls inside fragments, so I'll sweep those in the same pass for consistency.

One caveat matters. Removing a cast compiles cleanly whenever the field or local is declared as View or any View subclass. If a layout id actually points to a different widget class, the failure still happens at runtime as a ClassCastException at assignment, just as it did before.

There's no logic change to test. A successful build plus a quick launch of each touched screen, confirming the views bind and the click listeners fire, should be enough.